The template parsers still call the argument checks through the older `ArgumentChecks` entry point. The rest of the codebase, including newer SDK classes, uses the shared `Checks` utility. IdSystemParser should use the same null check as everything else so that one checking API stays in use across the code.

Right now `addIdSystemData` asserts a background thread through `ThreadChecks.checkBackgroundThread()`. It then rejects a null `parser` with `ArgumentChecks.checkNotNull(parser)`. The sibling PaletteParser is moving to `Checks.checkNotNull` in the same pass, and new classes such as the adapters and Function singletons already import `com.pf.common.check.Checks`. This file should follow them, so that the older check class is no longer needed here. I am swapping the import and the single call site and nothing else. The thread check, the default to a fresh `TemplateData` when `tmpData` is null, and the thumbnail handling stay as they are.

Before doing this I need to confirm that `Checks.checkNotNull` behaves like the old call. A null `parser` must still fail immediately, and I assume that means the same exception type, but I still have to check that. I also need to look for any other `ArgumentChecks` uses in this file. A test should pin down that passing a null parser still throws before any template data is built.